The invite-friend screen, along with several other activities and fragments, annotates nullable parameters with an unclear project-local annotation instead of the standard AndroidX nullability annotation. These overrides include onActivityResult and Glide's onResourceReady. The aim is for all of these screens to carry the same standard annotation, so that lint and IDE null checks treat the overrides consistently with the framework and library signatures.

Today InviteFrieldActivity imports unnamed.Nullable4 and uses it in two places. One is the Intent parameter of onActivityResult, which passes the result to ShareUtils.handleActivityResult before the base class sees it. The other is the Transition parameter of onResourceReady in the SizedTarget used to load the share image. Nothing in the shown lines says what Nullable4 means to the tooling, so a nullable intent or transition may not be recognised as such. I'll swap both uses to androidx.annotation.Nullable and drop the Nullable4 import. The @u24 on the Bitmap parameter stays as it is for now, since its meaning is unclear and changing it is out of scope.

This is purely an annotation swap. Runtime behaviour, including the order of ShareUtils before super and storing shareBitmap, stays the same. The same replacement has to go into the other screens that use Nullable4, or in LiveActivity's case z34, for example ElecNewActivity, StarInformationDetailActivity, SpecialDetailActivity, LivePlaybackActivity, PersonalHomePageActivity and LiveEndingTabFragment. I still need to check whether anything else references Nullable4 before it could be retired. There is no behaviour to pin with a test. A successful compile plus a lint run that shows no nullability mismatches on these overrides is enough.